Several Robolectric screen tests open their screen through the same five-step preamble: sign in, build the home screen, click a menu item, fetch the next started activity, and assert its class. The copies drift, and a new manual-backup test needs the same steps. The wanted outcome is one shared helper in the test tools that every test uses, returning the started intent.

Today BlogPostTest signs in, builds AndroidHomeScreen with Robolectric, clicks R.id.menu_blog_post through its shadow, and reads nextStartedActivity from the application shadow. It then asserts that the component class name is BlogPostActivity, and it needs the resulting intent to build the screen. FolderBrowserTest and SharedLinksTest repeat these steps with small differences. SharedLinksTest asserts inline on app.nextStartedActivity, and FolderBrowserTest discards the intent. The new ManualBackupTest would be a fourth copy.

I'll add openFromHomeMenu(menuId, screen) next to await and signIn in the tools file. It runs the whole sequence, asserts the started class against screen.name, and returns the intent. Returning it matters for BlogPostTest, which passes the intent into buildActivity, while the other tests ignore it. Because the helper consumes nextStartedActivity, SharedLinksTest must not read it again for the menu launch. Its later reads should then see only activities started afterwards, and that still needs a check. I'll also drop the imports that fall out of use in each test, such as AndroidHomeScreen, signIn, and shadowOf or RuntimeEnvironment where they are no longer used. The helper's class assertion is what pins down that each menu item opens the expected screen.